Every place that builds an `XResult` through `buildResult` names the same things differently. Here it is `dataBack`/`originResponseBack`/`extraBack`. Other request helpers use `mData`/`getBuildStr`/`httpError`, `sourceBean`/`dataJson`/`throwable`, or `message`/`extra`. Callers have to look up which spelling applies to which helper, and a wrong name means a compile error or, worse, the raw response landing in the wrong field. We want one consistent set of argument names, `data`, `origin`, `pExtra` and `exception`, used by every result builder, with this file's verify-code and download/upload paths updated to match.

In `checkVerifyCodeRequest` every outcome goes through `ErrorType.X.buildResult(...)` with named arguments.

- A blank body becomes `BackFormatError`, carrying the raw string and an `IllegalArgumentException("返回数据为空")`.
- The big-data case is a `SUCCESS` with null data, the raw string, and the `{"bigData":true}` extra.
- The three JSON failures (`JsonParseException`, `IllegalStateException`, `NumberFormatException`) become `BackFormatError`.
- Code 0 becomes `SUCCESS` with the parsed data and `parse.extra`, or `ParseBackError` if reading `data` fails.
- The failure branch goes through `failInterceptorCall` or falls back to `BackServiceError`.
- The download and upload paths return `SUCCESS` carrying either the byte array or the uploaded file.

All of these use `dataBack`, `originResponseBack` and `extraBack`.

The trouble is that the same builder is spelled differently in each helper. The init-config request uses `mData`, `getBuildStr` and `httpError`. The login verify request uses `sourceBean`, `dataJson` and `throwable`. Another `parseBody` passes the raw response as `message` and the marker as `extra`.

The meaning is identical everywhere: the parsed payload, the raw response string, the extra JSON marker, and the cause. The `buildResult` signature is being settled on `data`, `origin`, `pExtra` and `exception`, so every call site has to move to those names. The `p` prefix on `pExtra` is a little unusual, but I'll keep it as the chosen name rather than second-guess it.

I'm renaming at the call sites and keeping named arguments rather than switching to positional ones. Several calls pass only a subset, such as `origin` plus `exception`, or just `data`. That only works cleanly with defaults and names, and positional calls would quietly break if the parameter order ever shifted. I'm also not adding compatibility aliases for the old names. Keeping four sets of names alive is exactly the confusion being removed.

The values passed stay the same. `result` still goes in as the raw string, `parse.extra` still rides along on success and on failure, and the big-data marker string is unchanged. The exception wrapping stays as it is: `"返回数据不是JSON对象"` and `"data结构解析失败"`.

One spot in another file deserves a closer look. `parseBody` used to pass the raw body as `message`, and it now passes it as `origin`. If `message` previously set the user-facing text, that helper's observable result changes slightly. That is probably the intended correction, but it's worth checking.

Some comments still refer to the old names, such as "stays in originResponseBack" and "goes out as dataJson". They probably need a later pass. The remaining changed files outside these helpers also need the same treatment so the project compiles as a whole.

A test should pin down field placement for each branch:

- A blank body yields `BackFormatError` with `origin` equal to the input and the empty-data exception.
- A big-data body yields `SUCCESS` with null data, `origin` set, and the bigData extra.
- Malformed JSON yields `BackFormatError` with the original string preserved.
- Code 0 with valid data carries both the parsed `data` and `parse.extra`.
- A bad `data` element gives `ParseBackError` with `origin` and extra intact.
- The download path returns the bytes as `data`, and the upload path returns the file as `data`.

Compiling the whole module is itself the main check that no caller still uses an old name.